When the app starts without reaching the music server and both lists fail to load, the user probably gets a separate error-and-retry dialog for each failure, stacked on top of each other. One failed start should show exactly one retry prompt, and that single retry should reload everything.

In the start-up test, the host is pointed at an unreachable server and launched. The test takes the latest dialog, checks that it is showing, points the host back at the real server and taps its positive button. That only proves the topmost dialog works. If each failing list load opens its own AlertDialog, another one stays open underneath, and the test never notices. The cause probably lies in how the start-up loads report errors, and that code still needs a look. The better fix is to combine the failures into one prompt rather than closing extra dialogs after they appear, since a single retry has to restart both loads anyway.

The test should count every dialog that ShadowDialog has shown and is still showing, and expect exactly one, before it clicks retry.